The code that turns a number of seconds into "minutes / hours / days" (and in the video lists also weeks, months and years) repeats the same raw numbers across many adapters and activities. Some places write 3600 * 24 and others write 86400, so the thresholds are hard to read and easy to get out of step. These unit boundaries should come from one shared, named source, so every screen buckets time the same way and the displayed values stay exactly as they are now.

In this adapter the remaining-time formatter picks the largest unit that fits and truncates with integer division. Below 3600 seconds it divides by 60 and sets the minute label on remainTimePost. Below 3600 * 24 it divides by 3600 and uses the hour label. Anything larger is divided by 3600 * 24 and gets the day label. Negative values land in the minute branch. Other classes do the same bucketing with their own literals. ToRequestDetailActivity, ProfileRequestSendAdapter and MapRequestAdapter use 86400, and MapVideoAdapter adds 604800, 2592000 and 31104000 for week, month and year. I want every one of these to use the shared constants in StaticValue: TIME_DIFFRENT_MINUTE, _HOUR, _DAY, _WEEK, _MONTH and _YEAR. The misspelling is already in their names, and I keep it so every call site agrees.

I'm only swapping the numbers for names, not moving the bucketing into a shared helper. Each caller sets a different view and string resource, and some return a String while others return an int, so a shared helper would force a larger change. The comparisons stay strict and the division stays truncating, so 3599 still shows 59 minutes, 5400 shows 1 hour and 90000 shows 1 day. I still need to confirm that the StaticValue values equal the old literals, or the boundaries will shift. A test should pin down those boundary inputs, including 3600, 86400 and a negative value, and check both the number and the unit label.